The verification status checks in the nozzle detail adapter and related screens compare against bare numbers like 200 and 300. Nobody can tell what those codes mean, and a change to a code could silently miss some places. The checks should refer to named, shared status values.

In NozzleDetailViewAdapter's bind method, the remove button is disabled when `status` is 200 or 300. The comment only says removal is locked for "these statuses" and never says which stages they are. The same bare numbers repeat across the project: the HandleItemListDialog classes show the payment notice at 200, ItemViewResponseAdapter makes quantities editable at 200, and HandleClickEvent uses 100, 200 and 300 for draft, submit and print paths. The cause is simply that no one place names the lifecycle states. I'll point every check at shared constants in EParimapURL.ProjectConstant: VC_DRAFT for 100, VC_PAYMENT_RECEIVED for 200, VC_SUBMITTED for 300.

The constants have to hold exactly those values, or behaviour shifts. Each file needs the EParimapURL import. I'm keeping the literal 0 checks, since 0 means "no status yet". The `status < 200` visibility test is a range check, and I'm leaving it alone for now. A test should confirm the remove button is still disabled at 200 and 300 and enabled otherwise.